The UI tests that open a contact or journal dialog wait on conditions that are always true (`await("dialog", () -> true)`), then look up the DialogFragment and call getDialog(). This is flaky: the dialog may not be showing yet. Tests should wait until the dialog is actually there before clicking its buttons.

Right now, after clicking a list row in UcMoveToContactTest, the test calls `UcStandIn.await("dialog", () -> true)`. That condition is satisfied at once, so it waits on nothing. The test then casts `findFragmentByTag("contact_dialog")` to DialogFragment and calls getDialog() on it. If the fragment transaction hasn't run yet, that lookup can return null, or a fragment whose dialog isn't built, and the click on `R.id.dialprivatenumber` fails at random. The same pattern appears in the journal, contact edit, form and by-user-id tests.

Instead of patching each test on its own, I'll give UcStandIn a helper that takes the FragmentManager and a tag and polls until the fragment exists and its dialog is showing, then returns that android.app.Dialog. Every caller can use it. With the helper in place, this test no longer needs the DialogFragment import. What the test should guarantee is that the click lands on a dialog that is actually showing, and that the call then moves CAROL's call to "+4930555".